Several teacher-side fragments send and check fragment results using the bare literal -1. A reader has to know that -1 means "success" for the list pages to reload or update. The success code should be written as the standard Android result constant, so the meaning is readable and consistent across senders and receivers.

Right now AddEvaluationTemplateFragment.addEvaluationTemplateSuccess shows a toast, calls setFragmentResult(-1, null) and then pop(). The comment has to explain that -1 with no data tells the list page to reload under request code 7. The same magic number appears in the edit-template, growth-handbook, daily-evaluation and workday-edit fragments. On the receiving side, AccountSettingFragment and MineWorkdayFragment compare resultCode == -1, and AccountSettingFragment's comment even says that -1 is the value of Activity.RESULT_OK. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. The only effect is clarity, and every sender and receiver then uses the same name.

I'll import android.app.Activity where it is missing. Then I'll replace the literal on both the send and check sides and reword the comments and KDoc to say RESULT_OK. The (Bundle) null casts in the edit-template fragment can probably go, as long as no overload makes null ambiguous. I still need to check for any other -1 comparisons in onFragmentResult handlers. No new test is needed beyond confirming the receivers still reload or update after a successful pop.